On the scene panel screen, any result returned from the scene-panel editor that is longer than 10 characters gets cut to its first 10 characters plus "..." in the row's right-hand text, whatever the property is. Only name properties should be shortened this way. Other values should show in full so users can read them.

Right now, in the activity-result handling, whenever the returned "scene_panel" string is longer than 10 characters, mRightText becomes its first 10 characters plus "...". The full result still goes into the condition. The check looks only at length, so every row edited through this path with a result longer than 10 characters is shortened, not just the ones holding a name. The fix is to also require that the row being edited is a name property. SceneUtil.isAppointName takes the property_name of mAdapter.getItem(mPosition), so I can reuse it rather than matching names inline.

mPosition indexes into the adapter, so I guard it against a negative or out-of-range value by checking it against mAdapter.getDatas().size() before calling getItem. That avoids a crash when the position is stale. In that case the text is simply left whole. A test should pin down four cases: a name row with more than 10 characters shows 10 characters plus "..."; a non-name row with the same input shows the full string; input of exactly 10 characters is never cut; and an invalid mPosition does not throw.